Across the app, view lookups still cast the result of findViewById to the target view type, as in (NavigationView)findViewById(R.id.nav_view). These casts are redundant noise and trigger IDE/lint warnings. Remove them throughout so the code is cleaner and the warnings go away, with no change in behaviour.

In MainActivity, both entrelazarUI and hideItem look up the navigation view with an explicit (NavigationView) cast before assigning it to the navigationView field. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The tooling probably flags it as redundant, and the same pattern repeats in the other controllers and adapters: activities, fragments calling v.findViewById, and ViewHolders calling itemView.findViewById. The headerView lookups in entrelazarUI already work without casts, so the codebase is inconsistent.

I will drop only the casts and leave each call and assignment as it is. I will not add new helpers or switch to view binding, because that would be a much larger change. The one case to watch is a lookup whose result is not assigned to a typed variable, because inference would fail there and the cast would still be needed. Every case I am touching assigns to a typed field or local, so it compiles unchanged. Behaviour stays identical, so a clean build and a quick launch of the main screen and navigation drawer are enough.